Several composables build their click-target modifiers through a helper with an unclear name, `androidx.compose.foundation.b.c`, which makes it hard to tell that these rows are clickable. The lazy-grid measure lambda also casts its measure scope to `ComposeViewState`, a narrower type than it needs. The click call sites should read clearly while behaving exactly as they do now, and the grid measurement should accept any scope that provides density.

In this switch dispatcher, one branch builds a row modifier by passing `modifierCompanion`, `false`, `null`, the remembered `action`, and `15` to `androidx.compose.foundation.b.c`. It then applies full width and horizontal padding. The same call pattern appears in many other composables. I want a clearly named clickable helper used everywhere, with the argument list unchanged, so that enabled state, indication, callback and the default mask all stay the same. Because only the name of the callee changes, the order of the modifier chain stays the same. The clickable is still applied before the width and padding in this branch. The other files need the same substitution, and I need to check that no call site is missed.

In the `LazyGridSpan` branch, `first` is cast to `ComposeViewState` even though it is used as the measure scope. If another scope implementation ever arrives there, that cast probably fails at runtime. Casting to `Density`, with the import added, asks only for what measurement likely needs. I still need to confirm that nothing later in that branch uses members specific to `ComposeViewState`. A test should check that tapping these rows still fires the action, and that grid measurement still works when the width is unbounded, which the code only warns about and then continues using `Integer.MAX_VALUE`.